In the first-run test of the start flow, the check that no activity has started yet after the first 1900 ms idle is clumsy to read. It compares against null with assertEquals and spells out the fully qualified Robolectric Shadows call inline. Make the assertion read cleanly and match the style of the rest of the test, with no change in behaviour.

In firstRunShowsGuideThenMainAndSavesPosition, the test starts the app, expects a WelcomeActivity, idles for 1900 ms, and then asserts that nothing is queued as the next started activity. It does this with assertEquals(null, org.robolectric.Shadows.shadowOf(app).peekNextStartedActivity()). After another 100 ms it expects GuideActivity. The check is correct, but the fully qualified call is noisy, and assertEquals against null says less than an assertion meant for null. The other checks already use static imports for assertEquals and assertTrue.

I'll add static imports for org.junit.Assert.assertNull and org.robolectric.Shadows.shadowOf and rewrite the line as assertNull(shadowOf(app).peekNextStartedActivity()). This is a rename for readability only. The timing the test pins down stays the same: no activity has started at 1900 ms, and the guide has started by 2000 ms. I still need to check that nothing else in this file, or in JobTestBase, already defines a shadowOf that the new static import would clash with.